When signing in with a creep link, saving the current trip can fail. Today the user is then left on the login screen with the dialog still open and no explanation. The user should get a clear message that sign-in failed and be able to try again.

In LoginActivity, once the result carries both a tripId and a tripUserId, I call tripService.setCurrentTripId(userId, tripId) through subscribeOnMainThread and pass only onComplete. That callback builds the TripUserAuthorization, starts TripDaysActivity and finishes. If the call errors there is no handler, so nothing happens: the dialog stays up and the user gets no feedback. The existing comment even says this, that the user stays on the login screen with the dialog showing.

I'll add an onError to the same subscription rather than wrapping the call some other way, because subscribeOnMainThread already takes named callbacks and runs them on the main thread, where touching the UI is fine. In the handler I show a snack on getRootView(), which may be null, hence the safe call, saying "Failed to sign in. Make sure your creep link was correct." Then I dismiss the dialog. I'll update the comment to match. A test should fail setCurrentTripId and check three things: the snack appears, the dialog is dismissed, and TripDaysActivity is not started.